The parameters of the overridden update and collideWith methods in SlidingPlatform have opaque names: eh, ob, oc and ka. Anyone reading the collision logic has to guess what each argument means. The same callbacks in the other SpriteGroup subclasses have the same problem. The parameters should have descriptive names that are the same across these classes, so the platform and trigger code is easier to follow and maintain. Behaviour must not change.

In SlidingPlatform, update takes a GameScreen and an int. The body only works with fields and never uses either parameter. collideWith takes the screen, another SpriteGroup and an int. That int is compared with SceneThread.PHASE_2 to decide whether this is the right collision pass. The method then sets the screen's sprite target using currentTime, moves the other group's first sprite, and starts the platform moving. The names eh, ob, oc and ka say nothing about any of this. I'll rename them to screen, time, other and collisionType. I'm choosing "time" for the update int because sibling classes pass it to isMultiple as a tick counter.

This is a pure rename of local parameters. There is no signature change that callers see, and overriding still matches by type, so no call sites need to change. The useful part is consistency. GateTile, PatrolPlatform, DelayedTrigger, MessageSwitch and LeverSwitch get the same names, and handleMessage's newsu/supl become type/data there. No new test is needed beyond the existing behaviour still compiling and running the same. I do need to check that no parameter name shadows a field in any class, since a silent shadowing would change meaning.